The join-request handling code names the requesting contact's id `rmConnto`. That name is unclear and does not say what the value is. The name should say plainly that it is the contact asking to join. It needs to read the same in the handler for message 0x7 and in both dialog button listeners, so the flow can be followed without guessing.

In MainTabHandler, message 0x7 carries the requesting contact's id as a String in `msg.obj`. The handler stores it in a local called `rmConnto`, puts it into the prompt text, and passes it to JointAcceptListener and JointCancelListener. Each listener keeps it in a field of the same name. Accept uses it to cancel the notification with id 0x378 and then calls `approveSubscription`, `addContact` and `subscribe` in that order. Cancel uses it to cancel the same notification, calls `rejectJoinRequest`, and closes the dialog. The meaning of the name `rmConnto` is unclear, which makes this path harder to follow than it needs to be.

I'm renaming it to `joiner` everywhere it appears: the handler local, the two constructor parameters and the two private fields. The change is name-only. The same string still reaches the notification tag, the session calls and the message text, including the Portuguese branch with its leading article. The call order and the exception handling do not move, so the existing behaviour is what a test should check. Accept approves, adds and subscribes in order, and skips the later steps after a failure. Cancel rejects the request and dismisses the dialog. Both cancel the notification keyed by the contact id.